Nothing checks what happens when an agreement prescription's set price is lower than what its herbs, making and freight already cost. The doctor must not be able to save such a prescription from its screen. Instead they should be warned to adjust the price and stay on the screen. We want this pinned so a loss-making price cannot slip through unnoticed.

The share-jobs tests already seed backend state with earlier() and then drive the app through sign-in and the home menu. I can reach the case the same way. I save an agreement prescription through api/Prescription/save_info with the usual DRUGS and USAGE, but give it a service_fee of -10.0. The app probably adds the service fee on top of herbs, making and freight. A negative fee should then leave the shown total, 40.6, below the other fees, 50.6. From the 处方协定 menu I open PrescriptionAgreementActivity, wait for 协定一号 in the list, and tap its row to open PrescriptionAddAgreementActivity.

The timing matters. If produce() runs before the usage has loaded and act_p_totalmoney reads 40.6, the check would run against incomplete data and prove nothing. So I wait on usageLoaded and on that exact text first.

The test should pin down two things. The toast must read exactly "当前协定方金额大于定价,请重新调整". The current activity must still be the same agreement screen, which shows the save did not go ahead and the screen did not close. Comparing by identity with app.current() is stricter than checking the class, because it catches a reopened copy of the screen. I expect no production code to need changing for this. It is a test added alongside others in the same batch.